ArcadeEvaluator's evaluate overloads turn each core result element into a public value through an opaque helper imported from an unrelated AndroidX fragment package. It is unclear what that helper does, and it ties the class to a dependency it should not need. Its loadStatus is also typed as a nullable Flow, unlike other loadables. Results should come back as proper public objects, and loadStatus should expose the current status directly as a non-null value.

Right now both evaluate paths await the core task and map each coreElement through y0_2.j(coreElement, "coreElement"). That is an unclear static call imported from androidx.fragment.app. An evaluator has no business depending on a fragment package. Nothing in that call says how strings, numbers, geometries, features and similar values become public types. ArcGISFeature's fetchAttachments has the same odd call, so I want one internal extension, CoreElement.convertToPublic(), in the coreextensions package. It dispatches on the element's objectType and returns the plain value, the converted collection, or the Factory-wrapped public object. A type with no public form gives null. Using it in both ArcadeEvaluator overloads and in ArcGISFeature keeps the conversion in one place. I prefer that to writing per-call mapping code in each class. Cancellation handling in the runCatching/onFailure blocks stays as it is.

Separately, loadStatus is declared Flow<LoadStatus?>, while the delegate can give a current value. Other loadables are moving to StateFlow<LoadStatus>: Portal, FeatureCollection, ServiceGeodatabase and GeoPackage. I'll match them. That should mean loadableDelegate.loadStatus is a StateFlow, which I still need to confirm against LoadableImplWithCore. Tests should check that each element type converts to the expected public value, and that loadStatus.value reads the current non-null status.